The HUD panel-drawing routine takes its first two parameters in the order y then x. That is backwards from the usual x, y order and from the fill call it makes. The signature should read like every other rectangle API, so callers don't have to guess.

Today drawPanel declares its parameters as (y, x, width, height) and passes them straight through to GameCanvas.fillRect in that same order. So a partial-height panel probably draws where intended, because the swap appears on both sides. Still, the names are misleading: whatever arrives first is treated as fillRect's first argument, which by its other call here (0, topY, ...) is the horizontal position. The full-height branch ignores both values and uses 0 and anchorY - 70, so only the partial-height path depends on them.

I'll rename the parameters to (x, y, width, height) and forward them as x, y. The argument order doesn't change, so behaviour stays the same and callers need no edits. I should still check each call site to confirm callers already pass x first, since reading them against the old names may have led someone to pass y first. A test should confirm that a panel shorter than the screen fills exactly the rectangle given at its x and y.